MessageFragment, like several other fragments in the app, uses single-letter names such as a() and b() for its view-creation and argument calls. It is hard to read and to check against the Fragment lifecycle. It should use the standard lifecycle and argument method names, with unchanged behaviour.

Right now newInstance() puts the message into a Bundle under "arg_message" and hands it over through fragment.b(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which reads the text back through b().getString(...). A comment says the key must match the one read in a(). It is unclear what these letters map to without checking the base class. The other fragments use the same pattern: c() where the activity is needed, a(int) for strings, and d(), e() and o() as lifecycle hooks. So I am renaming consistently across the project rather than adding comments.

In this file, a() becomes onCreateView(), b(args) becomes setArguments(), and b() becomes getArguments(). I also point the comment at onCreateView() so it stays accurate. The "arg_message" key, the layout and the view lookup stay exactly as they are. I still need to look at the remaining fragments so that no letter-named call is left behind. A test should create the fragment through newInstance("x") and check that message_text displays "x".